When an asset-pack download in the level download screen needs user confirmation and that confirmation cannot be shown, or the user declines it, the screen gets stuck. No error is shown, the running flag stays set, and the install listener stays registered. These cases should end exactly like a failed download: the error screen appears, the request stops running, and the listener is released. The image-presence check should also not leave asset streams open. The banner ad should go into this activity's own ad container.

Right now the state-update listener handles status 8 by calling startConfirmationDialogForResult. If that throws a SendIntentException, the catch block is empty, so the user sees nothing and isrunning never resets. Status 7, the canceled case that happens when the user declines the confirmation, has no branch at all, so the same thing happens. Even the failure branch for status 6 calls UnknownError and clears isrunning but leaves the listener registered on splitmanager. Updates could then keep arriving after the request is over. I want all three paths to end the same way: unregister the listener, call UnknownError, and set isrunning to false. Putting case 7 directly above case 6 lets it share that code. The catch block repeats the same three steps because it sits inside the case 8 branch.

Two smaller fixes go in as well. checkimage opens the pack's png through sAssetManager only to test that it exists and never closes the stream, so I close it straight away. The banner code calls findViewById inside an inner callback. I make it explicitly cocos2dxDownloadactivity.findViewById, because that activity is the one whose adcontainer should hold the ad. The test should show that a status 7 update leaves the error layout visible, and that a later status 6 still shows the localized "unknown error" text. The other paths, where the exception is caught or the listener is unregistered, probably need a look in testing too.